The shared OCR text-layer cache object has fallen out of step with the APIs it uses: it names the cache's callbacks and fetches the main looper in ways that probably no longer match. It needs to compile again and keep behaving exactly as before.

Right now the shared `OcrLayerCache` is built with named arguments `onEvent` and `onBuilt`. The first forwards key/status pairs to `postEvent`. The second reports the outcome, the pages banded through `UsageMeter.Band.pages`, and the duration to `Analytics.ocrBuilt`. The cache's constructor now probably calls these parameters `notify` and `signal`. The `main` handler uses `Looper.getMainLooper()`, while the looper we build against probably exposes a `mainLooper` property instead. Other call sites across the project are being renamed to match their callees in the same way, so this file is part of one sweep.

I'll keep named arguments rather than passing the two lambdas positionally. They differ in arity, but naming them keeps the call readable and guards against a future reordering. Only names change. The lambda bodies, the lazy main-thread `Handler` and the `CopyOnWriteArrayList` of listeners stay as they are. Other callers of `OcrLayerCache` probably need the same rename. A test should check two things: status events still reach registered listeners on the main looper, and a completed build still reports through `Analytics.ocrBuilt` with the banded page count.